Swarm tuning numbers are written as bare literals in many places. The 5-minute hunt timeout (6000 ticks) shows up in the swarm hunt manager, the per-player hunt window and its log and report messages. The sensing interval and sight range, encircle radii and speeds, phase numbers and shake timings are likewise repeated across server and client code. Changing one value means finding every copy, and a missed copy silently disagrees with the rest. These values should each live in one place so tuning stays consistent.

In SwarmHuntManager, both the stage-0 sound hunt and the sight hunt end as a failure once `world.method_8510()` minus the recorded start tick reaches `6000L`. The member scan is staggered with `% 8L`, and `TargetFinder.nearestTarget` gets a range of `36.0`. The same 6000 also appears in PlayerHuntWindow's expiry check, its remaining-time math and its registration log. Encircle code and the two head-shake renderers carry their own literals. Nothing ties these copies together, so a tweak to the timeout in one spot would leave the player window and the swarm timers out of step.

I'll collect them as named constants on SwarmState, which every swarm class already uses: HUNT_TIMEOUT_TICKS, SENSE_INTERVAL_TICKS, SIGHT_RANGE and the encircle, phase and shake constants. Each literal is then replaced by its name. A separate config class would also work, but SwarmState is already on hand everywhere, including the client renderers, which only need an import. The values must stay identical to today's, so behaviour does not change. The `>=` comparisons, the `% ... != 0L` stagger against the `hashCode() & 0x7FFFFFFF` offset, and the iteration order for "first member wins" all stay as they are. The timeout constant should be a long and the interval usable in a long modulo. The shake constants must stay ints, because the renderers subtract them from int shake counts.

A test should check that the constants hold 6000, 8, 36.0 and the other current values. It should also check that a hunt started at tick T still fails at T+6000 and not at T+5999.